The alarm home page misbehaves after the user switches to a distant tab and comes back. The page then reacts to each data update more than once, and the alarm-type popup lists every type several times. Updates also keep reaching a view that no longer exists. We want the page to listen again exactly once each time its view is rebuilt, and to stop listening while the view is gone. Separately, the pie chart's slice labels should show a sensible percentage instead of a broken value when the total count is zero.

Every LiveData observer on this page is registered with getActivity() as its lifecycle owner. That covers trendList, groupList, aiModelList (inside loadAlarmTypes), the profiling LiveData returned by queryDataProfiling(), and topFiveList. The fragment sits in a pager. When the user moves two tabs away, the pager lets the fragment's view go, but the activity stays started. So those observers stay active, and they still hold a binding that points at the dead view. When the page comes back, its view setup runs again and adds a second set of observers. The old set is never removed. The aiModelList observer is the one users notice. It builds the list of alarm types, so running it twice makes each type appear more than once in the popup.

The fix is to bind each observer to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and it adds a fresh one only when the view is rebuilt. I considered a guard flag, or removing observers by hand in onDestroyView. A guard would keep the stale observers tied to the old binding. Manual removal is easy to get wrong across five registrations. The fragment's own view lifecycle already expresses exactly the right scope. The other fragments in this project (equipment list, statistics, the warning lists) use the same getActivity() pattern, so they should get the same treatment.

While reading the pie chart formatter, I noticed that percent is computed as value / finalTotal * 100 with no check on the total. If every slice is zero, the total is zero too. The float division then gives NaN, and the label prints nonsense. I'll return 0 when finalTotal is 0. The label still prints the integer value, followed by the formatted percent and a percent sign. The existing formatting pattern is kept.

A test should go to the far tab ("mine") and check that the home fragment's view is null and that trendList no longer has observers. It should then return to the main tab, open the type popup from the trend layout, and check that the popup lists exactly the "全部告警类型" entry followed by each AI model name from the API, each appearing once. Because the pager animates, the test needs to drive the view pager's scroll to completion after each tab click before it asserts anything. A test for the zero-total label would also be worth adding if the chart can be fed empty groups.